The helper for one-day data has a misspelled public method, CheckOnDayDataStatus, while its siblings say "OneDay". It should be spelled CheckOneDayDataStatus. Also, the setters SetValue and SetOneDayData name their argument defaultValue even though it is the value being stored, which misleads anyone reading their signatures. Behaviour must stay exactly the same.

Today GetOneDayData makes sure prefs.OneDayDataResetStatus exists, then calls CheckOnDayDataStatus. That method flags every one-day entry for reset when the day changes. GetOneDayData then decides whether to reset the key it is reading. SetValue prefixes the key with the "user_{%s}" format and passes it to PlayerDataHelper. SetOneDayData calls SetValue and then Save. The logic is fine. The problems are the naming: "OnDay" is a typo next to OneDayDataResetStatus, OneDaySaveTime and SetOneDayData, and defaultValue in the two setters is copied from GetValue, where it really is a fallback.

I'll rename the method to CheckOneDayDataStatus, update its call in GetOneDayData, and rename both setter parameters to value. Renaming a parameter is invisible to callers, but the method is public static, so any caller outside this class would stop compiling. I still need to search the project for CheckOnDayDataStatus. I could leave a deprecated alias that forwards to the new name. That only pays off if outside callers exist, so I'll add one only if the search finds any. No test needs to change. The build succeeding is the main check, plus the existing behaviour that a one-day key read after a date change still comes back reset.